The add-inspection screen has drifted out of step with its view model, its layout and the Inspection model, which have been reworked alongside the hub and summary screens. The screen refers to view-model members, view bindings and inspection fields under their old names. It also takes its start color from an unclear helper instead of the standard color lookup. It needs to line up with the current names so the project builds again. The behavior must not change: back-button visibility, the back-press guard, closing on a missing attachment, finishing with the created inspection, the attachment title, routing and error toasts.

Today AddInspectionActivity reaches into AddInspectionViewModel through handleIntent, closeRequested, inspection, navigation, onNavigationHandled, error and onErrorShown. It reaches into its binding through leftBackButton and attachmentName. Across the related screens these names are being replaced. The hub fragments now read baseViewModel getters, Inspection exposes isEditable, inspectionType and id, and ChooseAttachmentOptionFragment and AddInspectionFragment call navigateToCreateInspection, navigateToLinkAttachment and createNewInspection. This activity still uses the old vocabulary, so it no longer matches what it depends on. The import of S0.a_2 and its call a_2.c(context!!, R.color.blue_3) are unclear as well. That call is only there to resolve a color.

I plan to rename at each call site and leave the logic alone. processIntent replaces handleIntent. attachmentNotFound drives dismiss(null). currentInspection replaces inspection, both in the onBackPressed guard and in the inspectionReady observer. navigationEvent and clearNavigation replace the navigation pair, and errorMessage and clearErrorMessage replace the error pair. In the binding, iconImage takes the place of leftBackButton in both updateBackButton and the click listener. titleText takes the place of attachmentName in the attachmentName observer. For the color I will use ContextCompat.getColor, the standard AndroidX way to resolve a color resource. I could instead keep the old names as aliases in the view model, but that would keep two vocabularies alive. The sibling fragments are already moving to the new names, so a straight rename is cleaner.

The one spot that needs more than a mechanical rename is finishing. The activity currently calls finishWithInspection(it1.id). Elsewhere the inspection's id now seems to be the local numeric key (the summary fragment passes inspection?.id ?: -1L into setInspectionId), while uuid is the identifier handed between screens, for example to InspectionSignaturesFragment.newInstance. So finishWithInspection should probably receive uuid, and I still need to check its parameter type and what the caller reads from the result.

Several edge cases have to keep their current shape. The back button's click listener still acts only when currentFragment is non-null, matching updateBackButton. onBackPressed still defers to super only when not loading and no inspection exists. inspectionReady still finishes only when the flag is true and an inspection is present. Unknown route strings still do nothing, but the activity still clears navigation for them. The toast still shows the generic message, not the error's content. createIntent still throws on a null context because of the !!. The layout has to actually provide iconImage and titleText with the same view types. I also need to check that the view model exposes the renamed LiveData with the same value types, Boolean for the flags and String for the route.

For tests, I would pin down the contract rather than the names. Back-button visibility should follow currentFragment. A true attachmentNotFound value should dismiss the activity. A ready inspection should finish the activity with its uuid in the result. A blank attachment name should hide the title, and a non-blank one should show it with that text. Each known route should open the right sheet and clear navigation, and an unknown route should only clear it. Any error should produce the generic toast once and clear the message. createIntent should carry the resolved blue_3 color under EXTRA_SHARED_ELEMENT_START_COLOR.